Calls to the empty-string helpers wrap plain String arguments in a redundant (CharSequence) cast, for example the bid opening time check in BidAdpter. The casts add noise and make readers wonder whether a conversion matters. Call sites should pass the string directly, with behaviour unchanged.

In BidAdpter the adapter checks getBidOpeningTime() with a null test and then !StringUtils2.isEmpty((CharSequence) …). If the value is non-empty, it splits on spaces and shows the second part when there is more than one part. The cast does nothing. A String already is a CharSequence, so the same overload is picked with or without it. The same pattern appears in many other call sites: TodayBidAdpter, MessageFrament, AppNode, CaSigner (which also casts for StringUtils.isEmpty), LiveActivity, DownFileActivity and others. I'll drop the cast everywhere rather than add a String-typed helper, which would only spread the helpers further.

The one risk is an isEmpty overload that takes some other type, such as String. Then removing the cast could pick a different method. I still need to check StringUtils2's and StringUtils's signatures before relying on that. Null handling, and the separate explicit null checks kept before the call, do not change. A test only needs to confirm that empty, null and spaced times still display as before.